In the push service's message receive handler, the acknowledgement flag read from each incoming JSON command sits in a local named `b`. That name tells a reader nothing, and it is checked in several branches: register ack, heartbeat ack, pushed payload and logout ack. Anyone tracing why a heartbeat or logout ack is treated as a failure has to scroll back to learn what `b` is. The handler should name the flag clearly, and its behaviour must not change.

The receive path parses each command into a JSONObject, reads `type` with getInt and the `success` field with getBoolean into a boolean called `b`, then branches on the type codes documented in the comment: 0 error, 1 register ack, 2 heartbeat ack, 4 pushed payloads, 5 logout ack. Each non-error branch then checks `b` to choose between its success and failure paths. For type 2 that choice decides whether the ping counter resets, which probably affects when a reconnect via CONNECT_SERVIE_ACTION is scheduled. For type 4 it decides whether ConnectResponse is called. For type 5 the success path removes heartBeatRunnable and stops the service. Because the meaning of `b` lives only at its declaration, every one of these checks is harder to read than it needs to be.

I will rename the local to `success`, which matches the JSON key it comes from, and update each use. The branches, log strings and handler calls stay exactly as they are. I am not folding the checks into a helper or a switch, because this is meant to be a readability fix with no behaviour risk. The variable is local, so no other code depends on its name. No new test is needed beyond the existing behaviour, though a receive-handler test could confirm that a type 5 ack with success true still stops heartbeats.